A StatusView inflated from a layout loses its android:text even when text is meant to be shown. In EXACTLY measure mode it also ignores the size it was given and grows to fit its content. The layout's text should survive inflation, and exact sizes should be respected unless the view is asked to size to content.

The setText override only forwards to super when enableText is true. TextView's constructor applies the layout's text before any Kotlin property initializer runs, so enableText still holds its JVM default of false at that point and the text is silently dropped. I don't want to drop the check, because text set later while enableText is false should still be discarded. Instead I add a constructed flag initialized to true. It reads false only while the base constructor runs, so that call goes through, and every later call is gated on enableText as before. A test should inflate with android:text and check that the text is kept, then set text with enableText false and check that it is ignored.

In onMeasure, any mode other than AT_MOST currently takes childWidth or childHeight, the drawable-inclusive size. That overrides an EXACTLY spec. Outside AT_MOST mode, I keep the content-based size only when widthAtMost or heightAtMost asks for it. Otherwise I fall back to measuredWidth and measuredHeight, which probably come from the earlier super measure pass. How those two settings are declared and set still needs a look. A test should check that an exact layout_width or layout_height is honored.